The bid-list adapter, like its sibling adapters, uses meaningless parameter names: `i` in the view-holder create and bind callbacks, and `integer` in the nine-grid click callback. That last one doubles as a sentinel flag and a row position. Anyone reading the click handler or its doc comment has to decode what `integer` means. I'd like these parameters named for what they hold, so the adapters read clearly and consistently. Behaviour must not change.

Today `OLBidAdapter` names the second parameter of `onCreateViewHolder` `i`, though it is the view type. It also uses `i` in `onBindViewHolder`, where it is the adapter position passed to `setViewData`. In `setOnNineGridLayoutClick`, the last argument is called `integer`. When it equals `Integer.MIN_VALUE`, the tap was on an image and `ImageZoom.show` opens at `position` over `imgUrlList`. Otherwise the value is a row position handed to `clickInterFace.setOnLookTaskClick`. The javadoc above that method refers to "integer" too, which reads badly.

I'll rename to `viewType`, `position` and `itemPosition`, and update the doc comment to match. The name `itemPosition` keeps it distinct from the existing `position` parameter, which is the image index. That way the two positions in one signature can't be confused.

I won't turn the sentinel into a separate callback or a boolean. That would change the interface contract shared with the nine-grid layout and its other implementers. The same renames go into `OLReleaseAdapter` and into `QsReleaseAdapter`'s `setViewData` so the adapters stay consistent. The interface declaration may name the parameter differently, but Java doesn't care about parameter names in overrides.

There's nothing new to test. Existing behaviour should hold: a `MIN_VALUE` tap zooms, and any other value opens the task at that row.